The shop panel's item lists never load. The popular, all and latest item endpoints do not turn into real HTTP requests against the configured server, so the panel has nothing to show. Each endpoint should issue a plain GET under the base URL so items appear.

In ItemApi, each of the three methods is marked with an `f_2` annotation imported from `ub`, and it is unclear what that annotation is. Retrofit only builds a service method when it finds one of its own HTTP method annotations. So these methods probably fail as soon as Retrofit tries to parse them, and no request is ever made. The fix is to use `retrofit2.http.GET` with the same relative paths ("popularItems", "allItems", "latestItems"). The LiveData<ApiResponse<…>> return types and the doc comment stay as they are. I don't want to wrap or reinterpret the unclear annotation; the standard one says exactly what is meant.

The paths have no leading slash, so they resolve relative to the base URL's path. A base URL ending in "/affiliate/" should give "/affiliate/popularItems". The base must keep its trailing slash. The LiveData return type depends on a matching call adapter factory in the client setup, which I still need to check in ApiClientProvider. A test should pin down the exact request path against a mock server. It should also check that the first N items render and open their links, and that a 500 response leaves the panel hidden and empty.